The tests hard-code magic numbers for intent extras, request codes and event codes, for example 202 for the map business type in the SOS-received test. If a production constant is renumbered, these tests break or mislead. They should check against the app's real named constants so their intent stays readable.

In MainActivityTest the SOS-received flow checks that the started MapActivity intent carries a MAP_BIZ_KEY extra equal to the literal 202. That number probably mirrors the production constant for the SOS-received map mode, but a reader can't tell that, and if the constant value ever changes the test fails for the wrong reason. I'll import ExtraConstants and compare against ExtraConstants.Map.MapBiz.SOS_RECEIVED. The MapActivity and SOS tests get the same kind of swap, and so do the video and group tests (request codes, choose types, event codes, video states).

I'm leaving the string keys MAP_BIZ_KEY and RECEIVED_SOS_UUID_KEY as literals. Only the numeric value gets replaced. The assertion's meaning stays the same: it still pins that the opened activity is MapActivity and that it gets the SOS-received mode plus the matching uuid. It just no longer depends on one particular number.